The gift-sending path in the gift adapter still calls helpers under their old, vague names: the short-toast utility, the chat-message insert and status-update helpers, and the buy-points dialog launcher, which takes the host's purchase helper. Those helpers are being renamed across the app to say what they do. The adapter should use the new names and arguments so it compiles and keeps the same gift-sending behaviour.

The adapter does three things in this path. When the user lacks points and the activity is an ActivityHost, it shows the "not enough points" toast and opens the buy-points dialog, passing host.getController().getPurchaseHelper(). When in mode 0, it writes a local message with status 5 under a time shifted by RequestSession.sTSOffset. If the connectivity check fails, it marks that message status 4 under the same time. The app-wide renaming replaces these helper names, so each call here must follow. GiftPurchaseResultRunnable is also moving from AppUtils.showToastResource to AppUtils.showShortToast for the same toast, and I want the adapter to match it.

I'll use showShortToast, ChatHelper.insertNoteIfAbsent, ChatHelper.setMyselfStatus, and pass getController().getPointsConfig() to Dialogs.showBuyPoints. That last call is more than a rename. It needs a check that showBuyPoints now takes that config and that the controller exposes it. The name insertNoteIfAbsent suggests it may skip the insert when a matching row exists. I still need to confirm it inserts the 5-status row keyed by time, because setMyselfStatus relies on finding that row to move it to 4. A test should pin down two paths. In the offline flow, the local gift message is created and then moved from status 5 to status 4 under the same time. In the not-enough-points flow on an ActivityHost, the toast shows and then the buy-points dialog opens.